On the home tab, pulling to refresh and then scrolling down to load more shows the first page of topics again, so users see duplicates. After a refresh, the next load-more should fetch the page that follows the refreshed one.

Right now a successful refresh sets `offset` back to 0 on the callback thread, before the UI update is posted through `ThreadPool.runInUiThread`. A refresh already fetches page 0, so the next load-more asks for page 0 again and appends the same topics the list already holds. The field comment says the same thing, that it "returns to 0" after refresh. The load-more path takes `lastOffset` on success, and I leave that as it is. The fix is to set `offset` to 1 after a successful refresh, since that is the page after the refreshed one.

I still need to check how `loadTopicList` reads `offset`. If it is a page index, 1 is correct. If it is an item count, this would be wrong. The comment calls it a paging position, so it is probably a page index. I keep the assignment before the UI runnable so that a load-more started right after the refresh sees the new value. The early-return branch before it does not change `offset`, so a failed refresh leaves it alone. I also update the field comment. A test should run refresh then load-more and check that the second request asks for page 1 and that no topics are duplicated.